In the small-theater lesson screen, tapping the play button does not start or pause the background audio on devices running Android versions older than N. The audio should follow the play/pause state on every version, because the video and its audio fall out of step otherwise.

Right now, after videoplayerXiaojuchang.palyBtn_click(), the whole isStart branch sits inside the SDK_INT >= N check. On older devices nothing happens at all. audioMediaPlayer is neither started nor paused, so the soundtrack ignores the button. The version guard is only really needed for MediaRecorderUtil.recorderContinue() and recorderPause(). Those probably rely on MediaRecorder's resume and pause, which exist from N onward. MediaPlayer start and pause work on every API level.

So I'll make the isStart branch the outer condition. It always calls audioMediaPlayer.start() or pause() and keeps the existing log messages. The version check moves inside each arm, around the recorder call only. The recorder therefore still won't continue or pause below N. I'm not adding a fallback for recording on old versions, since that would need its own design. No other file needs to change. A test should check that below N the audio starts and pauses with the button, and no recorder call is made. On N and above, behaviour should match what it is today.